In the task detail screen, each user row's status wording is supposed to change for phone tasks: status 0 should read "未确认" and status 2 "已确认", both in the base color. Today the row holder decides this from an int it calls the viewer's role, compared against a bare 1. That name and magic number do not say what the value really means. Callers and readers cannot tell that the special wording is meant for phone tasks. The holder should key its status text on the task's type, using the project's existing phone task type, and its docs should say so.

Right now `TaskDetailUserHolder` keeps an int field `viewerRole`, set through its one-argument constructor. In the status switch it checks `viewerRole == 1` twice. For status 0 a match gives "未确认" in `R.color.base`, and anything else falls to the else branch. For status 2 a match gives "已确认" in `R.color.base`. Status 1 always gives "已完成" in gray. The class doc, the field doc and the inline comments all explain this in terms of a viewer role. But the wording really separates phone tasks from other tasks, so the name and the literal 1 hide the real rule.

My fix is to rename the field and constructor parameter to `taskType` and compare against `TaskItemInfo.TYPE_PHONE`, which means importing `TaskItemInfo`. I prefer the named constant to keeping 1 behind a better field name. The constant ties the check to the same definition the task list uses, so the rule stays right if type values ever change. I keep the int parameter and do not pass a whole `TaskItemInfo`, so the constructor signature stays the same and callers keep compiling. The docs and comments, Chinese and English, get reworded to say "task type" and "phone task", so they match the code.

Because the signature does not change, I still need to check every place that builds this holder with an argument. Each should pass the task's type, not some role value. If a caller passes a role that happened to be 1, it now needs a type. I also need to know whether `TYPE_PHONE` is 1, since that decides whether behavior shifts for callers that still pass 1. The no-argument constructor leaves `taskType` at 0. I should confirm that 0 is not the phone type, or rows from that path would suddenly get the phone wording. The status 2 branch still sets nothing for non-phone tasks, as the comment already says. I am not changing that here, but it deserves its own look.

A test should build the holder with the phone type and check that status 0 shows "未确认" and status 2 shows "已确认", both in the base color. It should build the holder with a non-phone type and check that status 0 takes the default branch. It should also check that status 1 shows "已完成" in gray whatever the type.